The 城市天气 page opened from its home tile does not work on top of the current base classes and view model. It still targets the old untyped fragment base, an old view-model package, old layout ids and the old location bus. The page should show the current location's 10-day forecast as a list. Tapping the place name should open a city search, and a picked or submitted place should retitle the page and show that place's forecast. Pressing Back while the search box is open should close the box and leave the user on the page.

Today NationalWeatherFragment extends the untyped BaseFragment, so every access has to cast binding to NationalWeatherFragmentBinding and viewModel to NationalWeatherVM. It imports the view model from a comprehensive.nationalweather package and observes a weatherData field. It overrides isLazyLoad, initView, observeViewModel and getToolbarId, and it uses layout ids titleBar, searchEntry and cityList. The NationalWeatherVM I'm working against now lives in viewmodel.nationalweather. It exposes a non-null liveData carrying a List<WeekWeatherBean> and a loadWeekWeather(longitude, latitude) call, so the fragment is out of step with both the view model and the typed base.

My plan is to move the fragment onto BaseFragment<NationalWeatherFragmentBinding, NationalWeatherVM>. That means initData replaces initView, initViewObservable replaces observeViewModel, getVariableId returns 0, createViewModel returns BaseViewModel<*>, and I use context where appContext was used. The layout uses titleBinding, titleText and recyclerView. The RecyclerView needs an explicit LinearLayoutManager, and NationalWeatherAdapter is now built with R.layout.item_city_weather and no initial data. The liveData value is typed Any, so I cast it to List<WeekWeatherBean> under an unchecked suppression. I still need to confirm with the layout file that these ids really exist.

For location, the old animation-end handler subscribed LocationObserver to the LocationInfo bus through Bridge, and each end event added another subscription. I could keep the bus, but the app already holds the latest fix in MyApp.locationLiveData. Feeding it through Observable.fromIterable(listOfNotNull(...)) lets LocationObserver stay an ordinary observer and read the fix once. When there is no fix yet, nothing is emitted, so the observer sees only completion rather than a null location. I should check that LocationObserver handles onComplete without an item.

Search moves from a separate entry view to a tap on the place name. Submitting a query while its search is still pending is a race: the answer arrives later through PoiResultListener. So the fragment keeps pendingQuery. When a result comes back whose query keyword matches it, the listener shows the first place, or a "not found" toast if there are none. Otherwise it only fills suggestions while the box is open. Typing fast would queue a search per keystroke, so search(keyword) marks the previous task cancelled before posting the new one on the root view. That means the existing search runnable has to respect that flag, and I need to make sure it does. showPlace sets the title from item.title and calls loadWeekWeather with the place's longitude and latitude. Picking a place therefore uses the same path as the location load.

Back handling goes into consumeBackPressed. If searchView.isSearchOpen, it closes the search and returns true; otherwise it returns false and the page closes as usual. The title bar's back arrow still goes through activity?.onBackPressed(), so it gets the same behaviour. It does nothing once the fragment is detached.

A Robolectric test should open the page from its home tile (YB_CSTQ) with a sample account located in Zhengzhou, against a stub weather server. It should wait for the list to fill with day rows whose first WEEK reads "今天". Then it should submit a city query and check that the title changes to the found place and the list reloads. It should also check that Back with the search open closes only the search, and that a query with no matches leaves the list and shows the toast.